Running headers and footers can't show the page they are on. Text such as "Page $[page] of $[total]" in a page-margin box prints literally on every page. The same gap affects generated tables of contents: each row's page number is still the builder's placeholder instead of the page where the linked anchor lands. Text runs should show the real page number and page count, and TOC rows the real target page. This is needed for paginated output that readers can navigate.

A text run today keeps its raw `text`. `getTextContent` collapses white space from that text and caches the result in `processed`. Nothing can change what a run says once it is built, so per-page values can't get in. The page-margin boxes already pass the page and total down the tree through `applyAttribute(page, total)`. A text run has to override that hook. It substitutes "$[page]" and "$[total]" with `EnvironmentUtil.replace`. For the TOC, the table code walks rows and finds each link's target anchor. It then needs a way to tell a text run its page number. The builder writes a fixed placeholder string, and the run swaps it for that number.

I keep the original `text` untouched and store the result in a separate `pageText`. The same margin box is laid out again for every page, so each call has to start from the template again. Replacing `text` in place would lose the "$[" markers after the first page. `getTextContent` prefers `pageText` when it is set. I also clear `processed` so the cached collapsed string is recomputed. Otherwise the old page number would stick. Both methods do nothing when the marker or placeholder is absent, so ordinary text never gets a `pageText`.

On the table side, `fillPageNumbers` turns a break point into a page index. If a target has no break point it passes "1". That code and the PDF/RTF canvas changes are separate work. Tests should check a footer run across two pages gets both correct numbers. They should check that total replaces correctly and that white-space collapsing still applies to the substituted text. They should also check that a TOC row whose anchor is on the first page shows 1.